Several Kotlin files carry casts that do nothing, such as `as String` on an expression that is already a String. The compiler warns about them and they make the code harder to read. Please clean these up without changing behaviour. In the upload helpers this means the filename built from a timestamp, a random number and the file's extension.

In `OssUtil`, the video and file upload paths build `finalUploadFilename` the same way. They take `Date().time.toString()`, append a random number from `(1000..9999)` and then add the extension `ex` taken from `key.substring(key.lastIndexOf("."))`. The result is then wrapped in `as String`. String concatenation already yields a non-null String, so the cast is a no-op. Kotlin flags it as useless, and it hints at a type uncertainty that doesn't exist. I'll drop the cast in both places and keep the expression otherwise identical, so the name passed to `uploadObject` doesn't change.

The same cleanup applies in other places where the cast adds nothing. In adapters, `getView<T>` is already typed, and map lookups already return the value type. In `BaseFragment`, `activity` needs no `as Context?`. No behaviour changes, so a compile with no new warnings is enough. One edge case is a `key` without a dot: `lastIndexOf` returns -1 and `substring` throws. That happens before the cast either way, so it is untouched here.